In NewsFeedFragment, a few local variables have names that mislead readers. The loop that builds card impression pairs calls each card `cardType`, even though it is a whole NewsFeedItem and not a type. Both the redeem dialog and the follow-up reward dialog keep their button label in a variable called `permanent`, which says nothing about what it holds. These names make the impression-analytics and reward-dialog code harder to review and maintain. Rename them to say what they really are. Behaviour, button labels and analytics payloads must stay exactly as they are now.

In the response handling, the loop over `response.getCards()` gives each NewsFeedItem the name `cardType`. It then calls both `getId()` and `getType()` on it to build an IdTypePair, and the list goes to `TammAnalyticsManager.callCardImpressionAnalytics`. The name makes `cardType.getType()` read as a type asked for its own type, which is confusing. I want it called `card`. The loop body, the null check and the analytics call do not change.

Two dialog builders share the same problem. In the redeem flow, `permanent` starts as `getString(R.string.button_redeem_now)` and is replaced by `getRedeem_button_text()` when that text is not blank. It is then passed to `addButton("redeem", ...)`. In the follow-up flow, it starts as `R.string.button_view_reward` and is replaced by `getFollow_up_ext_button_label()` when that is not blank. It is only used in the branch where a follow-up URL or a virtual prize URL is present. Nothing about the value is permanent; it is simply the label of the redeem button. I will rename both to `buttonText`. The two variables sit in separate scopes, the second inside the listener callback, so giving them the same name does not clash. I also need to check that no other local or field named `buttonText` is visible in those blocks and would be shadowed. I could pull the fallback-label logic into a helper, but each dialog uses a different default string and a different content getter. A rename fixes the readability problem without touching the control flow.

This is a pure rename, so nothing else has to change, and there is no edge-case behaviour to check beyond the existing blank-string fallbacks, which stay the same. If tests exist, they should still confirm that the redeem button shows the server-provided text when it is present and the resource default when it is blank. They should also confirm that impression analytics get one id/type pair per card.